Some helper names in the ad-loading code do not match what the helpers do, which makes the waterfall dispatch logic hard to follow. The utility that `DispatchRunnable` uses to hand an ad load off to another thread is named as though it looks up a dialog context. The error value passed to the waterfall loader's result and skip paths has a vague plural name. I want both renamed to describe their actual roles, consistently wherever they are used, with no change in behaviour: skipped units should still report and advance exactly as they do now.

In `DispatchRunnable`, the waterfall branch handles two failure cases. When `loadedAd` is null, it posts a `WaterfallTask`, reports the unit as `STATUS_SKIPPED` with `Errors.of("Can't create InternalAd")`, and calls `loader.loadNext(null)`. When a throwable is caught, it logs the throwable, reports `STATUS_SKIPPED` with `Errors.withCause("Exception loading InternalAd object", throwable)`, and moves on to the next unit. On the success path, it hands the `a_2` load runnable to `DialogContextFinder.run`, then tracks `AdUnitLoadStart`. The name `DialogContextFinder` says nothing about posting work, and `Errors` reads like a collection when each instance is one message plus an optional cause.

I am renaming the type to `LoadError` in `common`, as a small final class with `message` and `cause` fields and the same two factories, `of` and `withCause`, so call sites keep their shape. `DialogContextFinder` becomes `ThreadPoster` in `util`, keeping its `run` and `post` methods. I prefer a plain rename to wrapping or aliasing the old names, because a leftover alias would keep the misleading name alive.

Every consumer has to move with the rename. `WaterfallLoader.loadNext`, `reportResult` and `trackEvent` take the error type. `DispatchTask` calls `ThreadPoster.post`. Any other importer of either old name still needs a check. The message strings and the skip-then-`loadNext` order must stay identical. A test should check that a null `loadedAd` and a throwing load both record `STATUS_SKIPPED` for the ad unit ID and advance to the next unit. It should also check that a successful load still tracks `AdUnitLoadStart`.